The super-admin screen posts its grant and removal events with the raw tags "108" and "109" typed inline. That is fragile. If a sender or a listener drifts, nothing catches it. The posts should use the project's shared tag definitions so that senders and receivers stay in agreement.

When setAdminData emits, the activity posts a FirstEvent carrying the changed user id with the string "108". When removeAdminData emits, it posts the same kind of event with "109". In both cases it then calls get_room_super_admin_list(rid, "") to refresh the lists. The comment says what each literal means, but subscribers probably compare against these tags elsewhere. A typo or a later renumbering on one side would fail silently. Const in lib_base already seems to hold named tags. I plan to reference Const.SHEZHIGUANLI for a grant and Const.QuxiaoGUANLI for a removal. The naming is inconsistent, but those appear to be the existing entries, and I'd rather not invent new ones or rename them here.

The edge case to check is that these constants really equal "108" and "109". If they don't, receivers keyed to the literals would stop reacting. I still need to confirm that, and also whether subscribers should move to the constants too. The refresh calls and the payload stay unchanged. A test should assert that each observer posts the expected tag with the user id.